The app's dependency-injection component no longer lines up with the Hilt library it is built against. Its method names and signatures follow an older set of Hilt interfaces, so the build breaks and activities and fragments cannot get their view models. Separately, the set of view models the component advertises does not match the set it can actually build: the shop's view model is missing from the advertised keys, so it cannot be created through Hilt's factory. The component needs to conform to the current Hilt contracts so that both the billing and shop view models resolve.

The component class overrides Hilt's internal entry points by hand, and each override still uses the older names: injectPhotoApplication, getActivityRetainedBuilder, getServiceBuilder, getBooleanSet, getActivityBuilder, getLifecycleProvider, getViewModelBuilder, getFragmentBuilder and getHiltViewModelFactory. The Hilt interfaces that the application, retained, activity, view-model and fragment components now implement expect inject, retainedComponentBuilder, serviceComponentBuilder, getDisableFragmentGetContextFix, activityComponentBuilder, getActivityRetainedLifecycle, getViewModelComponentBuilder, fragmentComponentBuilder and getHiltInternalFactoryFactory. With @Override on every one of them, each mismatch is a compile error. Renaming the methods in place is the direct fix; apart from the two factory methods, the bodies stay as they are.

The view-model wiring is the part with a real behavioural problem. getViewModelKeys returns string names from IapBillingViewModelNameProvider and UpdateViewModelNameProvider, while getViewModels is keyed by the fully qualified names of IapBillingViewModel and ShopViewModel. The comment on getViewModelKeys says a key must equal a key in the view-model map, and here the second entry does not: the update name is advertised, ShopViewModel is not. Current Hilt keys both structures by Class and expects the key set as a Map<Class<?>, Boolean>. I switch both to class keys, IapBillingViewModel.class and ShopViewModel.class, so the two maps share exactly the same keys, and I drop the two name-provider imports since nothing else in this class uses them. Using class literals rather than reworking the string names removes the possibility of the two sides drifting apart through a typo.

The factory call changes shape as well. DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance no longer takes the Application as its first argument, so I remove that argument and pass only the key map and a new ViewModelCBuilder. The fragment component keeps delegating to the activity's factory, just under the new method name, so fragments still share the activity's key set.

The newer interfaces also add members that must exist for the classes to compile. The retained-component builder must accept a SavedStateHandleHolder and the view-model builder a ViewModelLifecycle; both just return the builder. I want to check whether anything downstream relies on those values being stored, since here they are not kept. The view-model component must also supply getHiltViewModelAssistedMap; no view model here uses assisted injection, so an empty ImmutableMap fits. getDisableFragmentGetContextFix keeps returning an empty set, which leaves that multibinding without contributions, as before.

Other classes have to move in step. The base activity needs to implement FragmentComponentManager.FragmentComponentBuilderEntryPoint, ActivityComponent and the activity view-model entry points in place of the old unclear interface, and the base billing activity needs FragmentComponent and the fragment view-model entry point, so Hilt's managers can cast to them. I also need to confirm that the application class calling inject matches the renamed method, and that nothing else still calls the old getter names.

A test should check that the key map from getViewModelKeys and the key set of getHiltViewModelMap are identical, and that requesting IapBillingViewModel and ShopViewModel through an activity's Hilt factory returns instances of those classes. It should also check that a fragment gets its view models through the activity's factory, and that getActivityRetainedLifecycle returns the same object on repeated calls, as the existing comment promises.